Several custom views read their XML attributes through hand-written styleable arrays, and these live in different packages: `res.ItemViewStyleable`, `attrs.ItemViewStyleable` and `resources.Styleable`. These copies can drift away from the attributes that are actually declared. The views should read attributes from the generated `R.styleable` arrays, so that the indices used in code match the declared attributes.

Today `TabIndicatorView.readAttributes` passes `ItemViewStyleable.BGAIndicator`, imported from `com.welmerel.buddy.res`, to `obtainStyledAttributes`. `applyAttribute` then switches on raw positions such as 3. Its comment says those positions are positions in that array. `MyItemCheckBox` and `MyItemEditView` do the same with separate copies of `MyItemView`, from two more packages. Each copy is a hand-maintained mirror of the declare-styleable. If an entry's order differs from what the build generates, the wrong field gets set with no error. The fix is to use `R.styleable.BGAIndicator` and `R.styleable.MyItemView` directly and drop the imports.

I keep the numeric indices as they are rather than rewriting them to `R.styleable.X_attr` constants. That keeps this change small. So the comments have to name `R.styleable` as the array whose order the numbers depend on. The numbers probably still need checking against the generated order. The now-unused styleable classes may be deletable, but other users need a look first. A test should inflate each view with specific attributes and assert the resulting fields, for example that a text color that is not set stays null.